A match's lottery id is kept in a separate matchId field on ScoreData. That field goes empty or out of step with the roundItemId, which the feeds and the saved focus list carry. The match's lottery id should always be its roundItemId, so it cannot drift. Matches without one, such as 北京单场, should stay empty.

ScoreData now holds its own matchId. It is written to and read from the Parcel between matchNo and gid, and it is set through setMatchId. The feeds and the saved focus list carry the round item id, though, and roundItemId already holds it. So matchId is a second copy of the same value. It depends on every parser remembering to call setMatchId, and it can stay empty or differ from the id that was actually stored. I'll make getMatchId return roundItemId and drop both the field and the setter. Keeping the setter and copying the value at parse time would leave the same gap open. A match without a lottery id, like 北京单场, still returns an empty value, because its roundItemId is empty.

Removing the field also removes one string from the Parcel. writeToParcel and the Parcel constructor must drop it together so the order stays in step. Every caller of setMatchId probably needs a look so the id reaches setRoundItemId instead. A test should round-trip a ScoreData through a Parcel and check that getMatchId equals the roundItemId that was set, and that gid and status still come back right.